The sendEmail contract and its two wrappers disagree on parameter names. The interface calls the tenth argument wantDiag, the wrappers use arg0 through arg11, and a Javadoc note explains the mismatch. Readers have to map positions by hand to see which argument controls BCC. The names should agree everywhere.

Today the bean interface VbaEmailServiceV2_p93o1r_Intf names its tenth parameter wantDiag and its attachments parameter attachments. The remote implementation and the WLStub use opaque arg0 through arg11. The only thing linking wantDiag to BCC is a Javadoc remark that the wrappers call this argument enableBCC. Calls are positional, so nothing breaks at runtime, but the code is misleading. The name wantDiag suggests a diagnostics flag rather than BCC behaviour. I'll rename the interface parameters to attachmentFiles and enableBCC, and give both wrappers the same descriptive names (to, cc, bcc, subject, replyTo and so on). That lets me delete the explanatory Javadoc sentence instead of keeping a comment that papers over the mismatch.

The order and types must stay exactly as they are. The stub builds a positional params array and the EJBContextHandler array boxes enableBCC as a Boolean. Reordering anything would silently swap arguments on the remote side. Because only names change, no wire format or method descriptor should change. A test worth keeping sends an email with enableBCC set. It should check that the flag and the attachment collection reach the bean at the same positions as before.